The wallpaper screen still talks to its grid and category adapters, and to the shared selection state, through Java-style setter calls. Meanwhile those adapters and that state are being exposed as plain Kotlin properties across the app, for example in the other wallpaper screen and the app drawer. This screen should use the same property-style access. It must keep every behaviour it has today: category filtering, the "My Photos" custom-image view, highlighting the chosen wallpaper, and resetting the selection to the first item and the "All" category when the screen is destroyed.

Right now this activity updates its adapters by calling methods. setWallpaperData feeds the wallpaper grid from the category filter and from the fetched, zipped list. setBackgroundImageFile refreshes the highlight after the chosen image is saved to preferences. setCategories loads the category strip. In onDestroy, setSelectedItem(0) and setSelectedCategory("All") reset the shared selection. The surrounding code is converting these adapters and that state into Kotlin properties. The other wallpaper activity already assigns backgroundImageFile, and the app drawer fragment assigns categories and hideAppIcons. If those setter functions go away, or simply stop being the usual form, this file is the one left behind.

So I'll switch each call to a property assignment: wallpaperData, backgroundImageFile, categories, and the top-level selectedItem and selectedCategory. I'm not going to keep wrapper setters. Having two ways to write the same value would defeat the point of the conversion, and the sibling activity has already dropped them. The order of operations stays exactly as it is. Data is assigned and then notifyDataSetChanged runs. refreshedWallData is still set right after the grid data, so category taps filter the full list. The preference is still written before the highlight refresh and before the bitmap is decoded. The empty mutable list for "My Photos" still clears the grid.

One thing I need to confirm is that selectedItem and selectedCategory are mutable var properties visible from here. I also need to check that assigning wallpaperData or categories doesn't trigger its own notify inside a custom setter, which would mean a redundant second refresh. I should check whether the adapter copies or aliases the list as well. The "All" branch passes refreshedWallData itself, so aliasing would behave the same as it does with the current setter, but it's worth a look.

A test should cover four things. Choosing a category shows only that category's wallpapers. "My Photos" hides the recycler and empties its data. Picking a wallpaper updates the adapter's backgroundImageFile to the stored value. After onDestroy, the selection reads 0 and "All".